Activity sessions read from the fitness provider can't be used where the app expects a physical activity session that isn't saved as a log yet. They should be usable there directly. The duration should be the session's active time, or its length when there is none, with no distance or energy.

Today ActivityDetails is a standalone final value class. It holds identifier, activityName, appPackageName, name, description, start, end and optionalData, and its constructor only assigns them. The log-building side works with the not-yet-saved session type, which carries distance, duration, calories, name and startTime, so an imported session has no way in.

I'll make ActivityDetails extend that type and fill it in its constructor. Distance and calories are null. Duration is optionalData when present, otherwise the whole minutes of Duration.between(start, end). Name and startTime are the session's own. Making it a subclass lets existing consumers take it as it is, without a separate conversion step each caller would have to remember.

Edge cases:
- The constructor now reads start and end when optionalData is null, so a null start or end there throws NullPointerException.
- toMinutes truncates partial minutes, and an end before the start gives a negative duration.
- getTypeId returns the distance, so for these sessions it is null. The log mappers and the ReactiveHandler kind 2 path probably need a look for that.
- The subclass's own name field hides the inherited one, but both get the same value.

Tests should pin down:
- the duration taken from optionalData, and from the session's length when optionalData is null;
- distance and calories both null;
- name and startTime passed through.